Sound previews on the sound selection screen leak media players. Each tap on a sound starts a new player without freeing the old one. Coming back to the screen, for example from the back stack, builds yet another player. Leaving the screen frees the player only if a sound happens to be playing. Every preview player should be freed once it is no longer used, so repeated previewing does not pile up audio resources.

Today `onCreateView` always assigns a fresh `MediaPlayer`. The field belongs to the fragment, not the view, so when the view is rebuilt the old player is dropped without being released. In the selection handler, the code calls `mediaPlayer.stop()` and `reset()` and then replaces the player, again without `release()`. The `stop()` call is also questionable, because the player may never have been prepared; the first tap after creation, or the "-" entry, are likely cases. `stop()` is not valid in the idle state, which is probably why that block sits inside a try. `onDestroy` releases only inside the `isPlaying()` branch, so a finished or paused preview leaks.

My plan is to create the player in `onCreateView` only when the field is null, so one player lives as long as the fragment. When switching sounds I will call `reset()` and then `release()`, and drop `stop()`. `reset()` is valid from any state and already halts playback. In `onDestroy` I keep the conditional stop but always call `release()`. Tests should check three things: each tap releases the previous player, recreating the view keeps the same instance, and destroying the fragment while idle still releases the player.